The item binding classes compare variable ids against bare integer literals, 34 for itemData and also 43 and 36 in some classes. When the generated id table shifts, setVariable silently stops accepting the item, and property notifications go to the wrong id. The binding should keep working whatever id itemData is assigned.

Today setVariable in ItemTidingsRemindListBindingImpl accepts a variable only when variableId equals 34. It then casts it to TidingsRemindBean and calls setItemData. setItemData marks dirty flag 0x1 and calls notifyPropertyChanged(34). Those numbers are positions in the project's BR id table, copied in by hand. Adding or renaming any bindable variable can reorder that table. When that happens, setVariable returns false for the real itemData id and the list row never binds, with no error.

Referring to the symbolic BR.itemData and importing com.android.gupaoedu.BR ties the check and the notification to whatever value the build assigns. That is better than re-checking or updating the literal, which would break again on the next change. The comment still says "id 34", so it should probably be reworded or checked. The sibling bindings need the same swap, including BR.presenter and BR.itemPosition where they appear. A test should check that setVariable(BR.itemData, bean) returns true and sets the item, and that any other id returns false.